The custom-remote route's composable uses stale references. It compares against Composer.Companion_2 and casts the remembered back action to FunctionRef, and neither matches the shared back-action wrapper type the sibling route now uses. The DIY remote screen's up-press should resolve and navigate back consistently.

RcbNavComposable remembers a back callback for RcDiyDetail. It creates an UpPressAction around the navigator only when the navigator changed or nothing is remembered yet. It checks the empty state through Composer.Companion_2.getEmpty() and then casts the remembered object to FunctionRef before passing it on as a Function0. NavComposableContent now casts its remembered action to FunctionReferenceWrapper. I align this composable with that same wrapper type and with Composer.Companion.getEmpty(), so the custom-remote route and the sibling route agree.

The remember logic stays as it is. Only the sentinel and the cast target change. I still need to check that UpPressAction really is a FunctionReferenceWrapper, or the cast will fail at runtime. A test should open "rc-diy/{rcId}", recompose with the same navigator, confirm RcDiyDetail gets the same callback instance, and confirm that pressing back navigates up.